ActivityHelper has several static methods that only forward a code to sendMessage. Call sites mix trackEvent, logEvent and sendMessage for the same codes, such as 87. Readers can't tell whether the calls behave differently. The helper's surface should shrink, and every caller should post the same way.

In this class, startMessageActivity and the startup path call ActivityHelper.trackEvent, and onResume does too, with codes 87 and 36. In ActivityHelper, trackEvent and logEvent have bodies that only call sendMessage(code). So the extra names add nothing but suggest that tracking or logging happens somewhere. The same holds for sendCommand and updateState. I'm dropping only trackEvent and logEvent for now, because those are the ones whose callers I'm touching. Making sendMessage the one entry point is simpler than keeping an alias, and behaviour can't change, since the wrappers did nothing else.

Once the two methods are gone, every caller has to move with them or the build breaks. That means GZGroupPage.startMessageActivity, TradeLoginPage.showMessageDialog, NewsPagerActivity and NewsMessagePage (codes 86 and 87), along with the three calls here. A project-wide search should confirm no other trackEvent or logEvent references remain. A test only needs to check that each of these paths still posts the same code through sendMessage, for example 87 on onResume and 36 at startup.